The collectors in app.auth3 call the Ixnozo mappers through the IxnozoMapper object. We want to use them as extension conversions on the response models, such as response.toKenoEkspressDrawResultModel(). The mapping should read naturally at each call site, and flow behaviour must not change.

In ExpressDrawResultMapCollector, a Success resource has its data cast to KenoEkspressDrawResultResponseModel. The result is passed to IxnozoMapper.toKenoEkspressDrawResultModel, and the mapped value is emitted as Resource.Success. Loading is re-emitted empty, and Error keeps its uiError. The mapper functions in app.mapper2 are becoming top-level extension functions, so the IxnozoMapper import no longer fits. I switch the import to the extension and call it on the cast value. The parentheses around the cast are needed so the extension applies to the casted receiver. I don't keep a wrapper object alongside the extensions, because that would leave two ways to do the same mapping.

The edge cases stay as they are. Null or mistyped Success data still throws at the cast, before anything is emitted. The sibling collectors need the same rewrite, including the list-mapping ones such as WagerCodesCollector and LastResultedDrawsCollector. Any remaining IxnozoMapper callers probably need a look too. A test should check that Success is mapped to the same model as before, that Loading and Error pass through unchanged, and that null data throws without emitting.